The user's subscription state is referenced under more than one package across the app, so screens do not agree on which type they use. I want one shared subscription-state type used everywhere. The weight-image deletion should also start in a clear, ordinary way.

Today this dispatcher imports ProductPriceState from app.paywall, while another file takes it from paywallstate. The paywall, manage-subscription and dispatch code should all share one type, so it now lives in app.pricing together with its retention-offer logic, fetchOfferType. Here I only need to switch the import; the other sites that still use the old paths probably need the same edit. The plain markers ManageFinalConfirmation and ItemEvent stay in app.paywall, and those imports do not change.

The weight-image deletion currently hands the DeleteWeightImagesBlock instance straight to launch as its block, with a trailing null constructor argument whose purpose is unclear. I will launch a normal lambda on Dispatchers.IO in viewModelScope that builds DeleteWeightImagesBlock(viewModel, weight) and calls invoke(). The constructor then needs to take exactly those two arguments. A test should pin down that saving an updated weight still starts image deletion for that weight on the view model's scope, and that the check-in UI state update that follows still happens.